The search filter activity is full of magic literals: permission names as raw strings, "location" for the system service, "network" and "gps" for providers, 0 for permission granted, 1 for the toast length, and -1 for the activity result. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the framework's named constants and drop the comments that only translate numbers. Location handling, permission flow, toasts and returned results must behave exactly as they do today.

Right now `SearchServiceFilterActivity` talks to the Android framework through bare literals. `initViews` checks two permissions with `ContextCompat.checkSelfPermission` against raw strings and compares the result with 0. It requests only fine location with request code 8. It gets the location manager with `getSystemService("location")` and picks the "network" provider, falling back to "gps". `onResume` repeats the same provider choice. `onRequestPermissionsResult` compares `grantResults[0]` with 0. The apply path shows a toast with length 1 and finishes with `setResult(-1, intent)`. Comments like "1 is Toast.LENGTH_LONG" and "-1 is RESULT_OK" exist only because the literals say nothing by themselves.

Nothing is broken. The trouble is readability and fragility. A reader has to know that 0 means `PERMISSION_GRANTED` and -1 means `RESULT_OK`. A typo in a provider string would compile without complaint. The framework's constants carry the same values and let the compiler catch mistakes. So I want `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`, `Toast.LENGTH_LONG`, and `RESULT_OK`. That needs new imports for `android.Manifest` and `android.content.pm.PackageManager`. `Context` and `LocationManager` are already imported. `RESULT_OK` is inherited from `Activity` through `BaseActivity`, so no import is needed; the call goes through `activity.setResult`, which is fine either way. I'll quickly confirm the enclosing class there can see `RESULT_OK`. If it is a static nested class it still resolves, because `RESULT_OK` is a static field of `Activity` reachable through inheritance of the outer class.

I could pull these values into local constants at the top of the class, but that just adds another layer of names. The framework constants are the standard ones. I'm keeping request code 8 as it is, because it pairs between `initViews` and `onRequestPermissionsResult` and is not a framework value. Naming it would be a separate change, and the existing comment already ties the two together.

The numeric comments go away since the constant names say the same thing. The comment in `initViews` loses only its "(0 is PERMISSION_GRANTED)" aside; the rest still explains that both permissions must be granted but only fine location is requested. The comment about preferring the network provider and asking for every update with time 0 and distance 0.0f stays accurate.

Edge cases are about keeping behavior, not changing it. Each constant must equal the literal it replaces: "android.permission.ACCESS_FINE_LOCATION", "location", "network", "gps", 0, 1 and -1 all match their framework values. I'm leaving the odd spots alone on purpose, such as `hasNetwork` being a nullable `Boolean` that is unboxed, and requesting only fine location while checking both permissions. Touching them would turn a pure cleanup into a behavior change.

There is no behavior to test beyond what already exists. Any check should confirm the same things still hold. A granted result with code 8 enables location and rebuilds views. A denied result leaves location off. The network provider is used when enabled, with gps as the fallback. The apply action returns `RESULT_OK` with the same extras. The "near" filter type, value 4, without coordinates still shows the long toast and doesn't finish.